Start-up and map loading quietly swallow exceptions. A failed reload during start-up is only logged and the splash moves on to READY. A failure to record a loaded floor in preferences, for example when LocalRepo.initPrefs has not run, is simply ignored. These failures should surface instead of being hidden, so real set-up problems get noticed and fixed.

In VmStart, the start-up coroutine wraps reloadChanged(info) in a try/catch that logs under TAG and treats any exception as "not reloaded". It then publishes READY as though nothing happened. The private markMapLoaded helper catches everything thrown by repoLocal.markMapLoaded(selectedMall.mallId, floor), on the theory that preferences might not exist yet. VmCommon has the same guard after a first store. These catches hide genuine faults: a missing initPrefs call or a broken reload looks like a normal cold start. Both should go. VmStart can call repoLocal.markMapLoaded directly, reloadChanged can run unguarded, and VmCommon's `!wasStored` check should call markMapLoaded with no wrapper. Dropping the catches also leaves android.util.Log unused in VmStart.

This means an exception in reloadChanged now propagates out of the coroutine and no longer falls through to READY. Whatever runs before these view models probably needs to guarantee that preferences are initialised; I still need to check that. A test should pin down two things. First, a successful reload publishes DONE and an unchanged state publishes READY. Second, a first-stored floor is marked exactly once, while a floor that was already stored is not marked again.